The preferences screen's list adapter is hard to read and maintain. It extends and refers to opaque types and members such as c.o.a.c_2, c.o.a.f.a, c.o.a.e.a, d_3.a, e_3.a(i), e_3.b(i) and b_3.a(), so nobody can tell what it does without tracing each one. The activity that drives expand/collapse has the same problem. I want the adapter, its view holders, its group type and the activity's expand/collapse code written against the expandable-list library's real, readable class and member names. The screen's behaviour must stay exactly as it is today.

PreferenceAdapter is an expandable RecyclerView adapter. It has one group header type, TitleViewHolder, and two child row types: TextViewHolder for key/value rows and CheckBoxViewHolder for Boolean rows. Today every base type and inherited member it touches goes by an unclear short name. The base class is c.o.a.c_2, the child holder is c.o.a.f.a, the group holder is c.o.a.f.b and the group model is c.o.a.e.a. In removeAllItems the group list is d_3.a, the expanded check is e_3.a(i), the toggle is e_3.b(i) and the refresh is b_3.a(). Even the Javadoc on removeAllItems is written in those terms, so it explains nothing. The work is a readability fix, not a behaviour fix.

These types line up one-to-one with the thoughtbot expandable RecyclerView library. The base class is ExpandableRecyclerViewAdapter, the holders are ChildViewHolder and GroupViewHolder, and the model is ExpandableGroup. The members become expandableList.groups, expandCollapseController.isGroupExpanded and toggleGroup. The refresh is the standard notifyDataSetChanged(), and the overridden x() on the title holder is expand(). I'll import those names and use them everywhere. I'd rather not wrap the opaque names in local aliases or helper methods, because that adds a layer that still hides what the library is doing. Using the library's own API means its documentation applies directly.

The behaviour has to stay identical, including the parts that look odd. removeAllItems walks groups from last to first and returns as soon as it finds an expanded group, which also skips the refresh. Otherwise it toggles the group, which expands it, and it calls notifyDataSetChanged() only if every group was toggled. The method's name doesn't match what it does. That deserves a separate look, but this pass only renames, so I'll reword the comment to describe the real flow in readable terms and leave the logic alone. The TitleViewHolder.expand() override that only calls super stays for the same reason. While I'm in the file, I'll rename the single-letter local o in onClick to item, since it is the PreferenceItem read from the view's tag.

I'll also drop the explicit (TextView) and (CheckBox) casts on findViewById and let the generic return type infer them. That only compiles if the project's compile SDK provides the generic findViewById, which is probably the case but still needs checking. The CheckBoxViewHolder comment about reusing the value id still holds: the view with that id has to be a CheckBox in that layout, and dropping the cast doesn't change that.

Other code reaches into the adapter's internals. The activity's onMenuItemSelected reads adapter.d_3.a, adapter.e_3.a(i) and adapter.e_3.b(i) to compute anyOpen and toggle every group whose state equals it. It has to move to expandableList.groups and expandCollapseController in the same step or it won't compile. I still need to confirm that those two fields are reachable from the activity's package. Any other code that builds PreferenceGroup or passes a List of c.o.a.e.a into the constructor needs the matching type change, and I'll search for remaining uses of the short names.

A test should pin down that nothing moved. For removeAllItems: when all groups are collapsed, every group gets toggled and one refresh happens. When the last group is expanded, nothing is toggled and no refresh happens. When a middle group is expanded, only the groups after it are toggled. For the menu action: with no group open, all groups open; with any group open, all open groups close. getChildType should still return CHECKBOX for Boolean items and CHILD otherwise. onClick should still send Boolean rows to onCheckChanged with the checkbox's state and other rows to onItemClicked.